The age-gate check for sharing content is out of step with the rest of the app and no longer fits the current content model or how sibling classes read account data. It calls content accessors in their old form and reads the current Nintendo account through a home-grown first-value helper that sibling use cases are dropping. I want it brought in line so it builds against the current model, while share results, error states and analytics context stay exactly as they are.

Today `checkAgeGate` runs `evaluateAgeGate` and then tags analytics through `setContext`, using `content.contentId()` with an error flag of false for `ShareSuccess` and true for `ShareError`, and nothing for `ShareNothing`. The evaluation calls `isShareable()`, gets the account by passing `getCurrentNintendoAccount()` into `findFirst` from app.format, and builds the share text from `shareText()` and `shareUrl()`. `ContentData` now exposes these as properties plus an `id()` accessor, so the old calls need updating. The sealed `ShareState`'s cases are being renamed to `ShareNothing`/`ShareError`/`ShareSuccess`, which are the names this class already refers to.

I will switch to kotlinx's `Flow.first()`, as `SkinSyncUseCase` and `UserSessionStarter` now do, instead of keeping a local helper. The `?: return ShareState.ShareNothing` stays, so a null account still means nothing is shared and no error is shown. One caveat: `first()` throws if the flow completes without emitting, and I still need to check what `findFirst` did in that case and whether this repository flow can ever finish empty. `first()` also suspends until the first value arrives, which is probably what the helper did too.

The ordering stays as it is: a non-shareable item is rejected before the account is read, and a missing share text gives `ShareNothing` even when a URL exists. Tests should cover each outcome. Non-shareable content returns `UnavailableContentShare(label)` and tags analytics with the error flag. A null account returns `ShareNothing` and makes no analytics call. Success joins the text and URL with a newline and passes `content.id()` with false.